The FunctionalUnit JPA entity does not line up with the real-estate schema. Its fields carry no explicit column or join-column names, so the physical names depend on the naming strategy. Latitude and longitude are held as strings when they are numeric. Some associations point at the wrong side or have the wrong cardinality, in particular the shared-items relation and the real-estate pledgers. There is also no way to keep the property certificates that came in through data migration apart from the regular ones. The entity should map cleanly onto the intended tables, with correct types and relationships, so that persistence and queries behave predictably.

Right now FunctionalUnit extends CollateralAsset through a fully qualified name and declares its fields with almost no mapping metadata. The basic fields have no @Column, and the @ManyToOne links to EvaluationRequest, CadastreSynchronization and Partner have no @JoinColumn. Their database names therefore come entirely from whatever naming strategy Hibernate applies. Latitude and longitude are String, which does not fit numeric coordinates. Nearby entities such as PropertyCertificate, CadastreREOwnerPostalAddress and RealEstateAssetItem are getting the same treatment: explicit upper-snake column names and corrected types. I want FunctionalUnit to follow that same convention.

Two of the associations look plainly wrong. Both hasSharedItemsWith and impactedFUs use mappedBy "impactFrom". That maps the same inverse side twice, so the two sets would always hold identical rows. I am pointing hasSharedItemsWith at "functionalUnit" instead. That only works if FunctionalUnitSharedItemsImp has a functionalUnit property, and I still need to check it does. realEstatePledgers is an owning @ManyToMany, which implies a join table. It should be the inverse side of a @OneToMany mapped by "functionalUnit" on RealEstatePledger, and that field also needs checking. I prefer fixing these mappedBy targets over marking the collections @Transient, because the relationships are real and callers probably navigate them.

I also need a separate set of property certificates brought over by migration. The existing propertyCertificates collection is the inverse of PropertyCertificate.functionalUnit, which now has an explicit FUNCTIONAL_UNIT_ID join column. Reusing that FK would mix migrated certificates with the regular ones. So I am adding migratedPropertyCertificates as an owning @ManyToMany over its own join table, CMS_FUNCTIONAL_UNIT_MIGRATED_PROPERTY_CERTIFICATES, with a getter and setter. I only name the table and let the join columns default. The length of that name may be a problem on databases with short identifier limits, so it needs a check against the target database.

The type change on latitude and longitude to BigDecimal changes the public getters and setters. Every caller that passes or reads a String, including DTO mappers, views and any coordinate parsing, has to be updated. Existing data in those columns has to convert cleanly to numbers. Rows holding non-numeric text would break the migration, so the schema script should handle or at least report them.

Every column name I set has to match what the DDL or Liquibase/Flyway scripts define. Some are carried over as they are, such as PROPERTI_CERTIFICATE_OWNER_ID, spelled to match the field. CURRENT_CADASTRE_SYNCHRONIZATION_ID is long too. The CollateralAsset superclass mapping stays as it is; I am only tidying the import. The existing javax.persistence.* wildcard import already covers @Column, @JoinColumn and @JoinTable.

A test should load the persistence unit with schema validation against the real schema, so that every named column and join table is confirmed to exist. It should round-trip a FunctionalUnit with BigDecimal coordinates and check that precision survives. It should show that hasSharedItemsWith and impactedFUs return different rows when the shared-item records point different ways. It should confirm that realEstatePledgers loads through the pledger's functionalUnit. Finally, it should check that a certificate added to migratedPropertyCertificates is persisted through the join table and does not appear in propertyCertificates unless its FUNCTIONAL_UNIT_ID is set.